Several parts of the bookstore and world pages each refer to their own channel class from different packages, with differently named fields. WorldTabView is one of them. These should share one channel model so the tab titles, pager titles and tracking all read the same data consistently.

WorldTabView currently imports ChannelData from app.channel. When it builds its tab row it reads each tab's title from a field called title. Other places point to app.bookstore.model, channel, or model for what is conceptually the same channel, and those expose name and id. A single ChannelData in app.model with channelId, channelName, tabs, banners and sort replaces all of them. So this view has to switch its import and read channelName where it used to read title.

The rest of the loop doesn't change. The x offset, the first-tab highlight (i == 0) and adding each content view to tabContainer all stay as they are. I am deliberately not reading the nested ChannelTab.tabName. The tabs list here holds channels, so channelName is the right label. I should still check what populates this.tabs, to confirm the elements really are channels and not sub-tabs. A channel with a null channelName now shows a null title, so a test should check that each tab's title equals its channel's channelName, in order, and that only the first tab is selected.